Toasts in the app go through many different helpers: a top-level showToast, LuxToast.showToast and showMessage, and several ToastUtil/ToastUtils/ToastUtil2 variants. Their call shapes differ, and so do the util imports such as dp2px and setVisible. We want every screen, including the permission settings page, to show toast messages through one shared entry point so behaviour stays consistent and the duplicate helpers can be retired.

The permission settings activity imports a top-level showToast from app.lux2. It calls that when opening the app-details settings screen throws, showing "请打开应用管理页面进行设置". It also takes dp2px, setTopPadding and setVisible from util2. In that package dp2px is used as a property, as in 8.dp2px. The rest of the codebase is moving toasts to LuxToast.showText, and other screens are switching from ToastUtil, ToastUtils, ToastUtil2, LuxToast.showToast and LuxToast.showMessage to it. This file should follow the same path instead of keeping a separate helper alive.

I'll swap the import for LuxToast and call LuxToast.showText in the catch block. The message text and the printStackTrace call stay as they are. The view helpers move to app.text2. There dp2px is probably a function, so the padding setter becomes setTopPadding(8.dp2px()). The padding value itself should not change; someone should confirm the new dp2px returns pixels like the old one. I also need to check that setVisible from app.text2 has the same signature at its uses here. A quick check should pin down two things: the fallback toast still appears when the settings intent fails, and the list keeps its 8dp top padding.